The chat images-and-videos screen no longer compiles. It uses shared UI building blocks (title bar page, status layout, swipe refresh, async image, divider, background, anti-shake click, time formatting) that the compiler cannot resolve. The screen should build and render again, with no change to its behaviour.

The screen's code already calls things like KTitleBarPage, KStatusLayout, rememberKLayoutStatusEmpty, SwipeRefresh, KAsyncImage, KHorizontalDivider, KBackground, clickableAntiShake, drawablePainter, TimeFormatter, LayoutStatus, LoadState2 and Painter. Its import block has only the project's own screen packages, Koin and coroutines, so every one of those references is unresolved. They belong to a package named `unnamed`; the reason for that name is unclear, but it is where they resolve. The report screen has the same gap for its colours and title bar.

I will add one explicit import per symbol. I could fully qualify each call site or use a wildcard import, but explicit imports match how the rest of the block is written and keep call sites readable. Painter is a risk: if androidx's Painter or another Painter is also imported, the two would clash. LoadState2 is in a similar position beside any paging LoadState. I still need to check both. The proof is a clean compile of this module, plus a preview of the screen rendering as it did before.